The callback in the BLE mesh merger names its cloud task result `status1`, and the device manager's gear/temperature code uses `deviceStatus1`. These numbered names hide what the values are. Give them descriptive names so the success check and the status write-back read clearly, with behaviour unchanged.

In the merge callback passed to `DeviceManager.fetchMergeMeshGroupStatus`, the second lambda parameter is called `status1`. The code then reads `status1.status`, so it reads like "status of a status" and hides that the object is the cloud task's result. The success logic is a little roundabout. A non-null result with `status != 0` is checked, and inside that only `status == 1` sets `success` to true. The comment states the intent plainly: only 1 succeeds; null, 0 or anything else fails. I rename the parameter to `taskResult` and leave the condition as it is. Restructuring it into a single `== 1` check would be equivalent, but I keep this a rename only so there is nothing extra to review.

The same problem appears in the gear and temperature update. There `deviceStatus1` is just the target device's current status, so it becomes `currentStatus` everywhere it is used. Neither rename changes behaviour. Existing tests for merge success (null, 0, 1, other) and for the heating-mode write-back should still pass as they are.